The complaint screen has two bugs. Trimming an over-long description can crash when the cursor is placed past the new, shorter text. Images that already finished uploading are dropped from the submission when the selection list is empty. The description should trim safely, and finished uploads should always be sent.

In the description TextWatcher, when previousText exceeds maxLength, I delete the range from selectionStart - 1 to selectionEnd and then restore the cursor with setSelection(selectionEnd). After the delete, the Editable is shorter, so selectionEnd can be past the end of the text, and setSelection then throws. I clamp the value with Math.min(selectionEnd, s.length()) before calling setText. I keep the delete and the re-entrant setText as they are. A test should paste a long chunk with the cursor at the end and check that there is no crash and the cursor sits at the end of the trimmed text.

In collectImageUrls, an empty selectList makes it return an empty list, even when uploadedImages still holds finished uploads. Those URLs are then lost. I change the early return so it fires only when both lists are empty. The null check on selectList stays. I also update the doc comment, because it still says results come only when something is selected. A test should set an empty selectList with a non-empty uploadedImages and expect the finalUrls back.